The heart-rate branch of the CSV export picks between the "all" query and the ranged query through a roundabout string comparison. The other branches do not do this, and it needs a comment to justify it. The choice should read directly and match the other metric branches, with unchanged behaviour.

Right now the heart_rate case calls metricAll(from, to) and compares its result to "all". metricAll only returns "all" when isAllRange is true, so the result is the same as calling isAllRange(from, to) directly. The detour through a string adds a helper and a comment whose only job is to argue that it is equivalent. The comment also says the other branches use the same test, so calling isAllRange directly makes heart_rate look like its siblings. metricAll has no other use in the lines I have, but I'll search the file to be sure before deleting it.

Behaviour must not change. When from and to are both at or below zero, the {0, 0} sentinel from computeRange, the code still calls queryHeartRates(5000). When either is positive it calls queryHeartRatesBetween(from, to, 5000). The null-list path into exportAndShare stays as it is. A test should cover the sentinel range and a positive day range and check which repository query each one picks.